Several Robolectric tests have to force ButterKnife's click debouncer back on before they call performClick. Each one does this with its own reflection helper on DebouncingOnClickListener's static "enabled" field. SmartShareReceiveTest keeps a private copy. SettingsFragmentTest has a public one that other tests reach into across packages. FreshProcess repeats the same reflection inline. The goal is one shared way to re-enable clicks that every test uses, so the workaround lives in a single place and tests stop depending on each other's helpers.

Right now SmartShareReceiveTest has a private static enableClicks() that reflects on butterknife.internal.DebouncingOnClickListener, makes the "enabled" field accessible, and sets it to true. It calls this before it clicks ll_settings_smart_share and btn_ok. SettingsFragmentTest holds a public copy of the same method. SongToPlaylistActivityTest and PlaylistFragmentTest import that test class only to call it. FreshProcess, the TestEnvironmentLifecyclePlugin that resets static state between tests, already performs the same three reflection steps inline. That makes three copies of one hack. It also means production-style tests depend on another test class's internals.

FreshProcess is the natural home, because it already owns this reset. I'll pull its inline code out into a public static enableClicks() that throws ReflectiveOperationException, and have the reset path call it. The existing catch block already wraps ReflectiveOperationException, so that path keeps its behaviour. Every test that needs it then calls FreshProcess.enableClicks(). Writing a new utility class would just add a fourth place to look. Keeping the helper on SettingsFragmentTest would leave the cross-test coupling in place.

In this file I'll swap both call sites to FreshProcess.enableClicks() and delete the private helper. I'll also drop the now-unused imports of DebouncingOnClickListener and java.lang.reflect.Field and add the FreshProcess import. The test method probably already declares throws Exception, which covers the narrower exception type. I'll check that once the change is done. SettingsFragmentTest, SongToPlaylistActivityTest and PlaylistFragmentTest need the same treatment. No new test is needed. The existing click-driven assertions, such as the smart_share dialog being gone after btn_ok, already pin down that clicks still get through.